Across the activities and fragments, success checks compare the response body's code against a bare literal 200, and the video lists filter on literal news_type values. These magic numbers are scattered and easy to get wrong. Replace them with shared named values so every screen uses one definition.

In OTPActivity, the SUCCESS branch hides the dialog, reads the error body once, and then treats the response as a success only when body()?.code equals 200. In that case it opens SuccessActivity with TYPE set to TYPE_REGISTER. The same literal 200 appears in many other screens: ForgotPassword, ResetPassword, Notification, Terms, ContactUs and several more. The fragments also compare news_type against 0 and 1. I want one named constant in the existing com.obnera.newzia.interfaces.Constants so a reader sees what the number means. A single helper on BaseModel would also work, but the body types differ between screens. A constant changes less, so I'm using that.

The behavior must not change. HTTP_OK has to equal 200, and the new imports must resolve. The null-safe comparison still treats a null body as failure. Any test only needs to confirm that a body code of 200 still reaches SuccessActivity and that other codes still fall into the else branch.